In the live room, the "more" button on the control bar does nothing when tapped. Students have no way to read the classroom convention, turn eye protection on or off, or see and pick a stream clarity. They can do all of these in other rooms. The button should open the more menu for the current lesson, and that menu should show the room's convention text. The live room has no course recommendation, so that entry should stay hidden. Choosing a clarity should be marked in the menu, and tapping beside the menu should close it.

Today, onCreate in LiveRoomActivity builds the ScreenMediaControllerPlugin over android.R.id.content, wraps it in a LiveRoomPresenter, and sets up the video UI plugin and the danmu chat. Nothing in the activity listens on R.id.live_controller_more, so that button in the control bar has no handler. The project already has a ScreenMoreBtnPlugin that drives the popup menu with the convention, eye protection, recommendation and clarity rows. The live room just never creates one. The cause is plain wiring that was left out, not broken logic.

The plugin takes an activity, a ControllerInfo describing the lesson, and a MorePopupCallback. I plan to have LiveRoomActivity implement that callback itself, the same way it already serves as ScreenLiveUiRequester and VideoPlayerRequester, rather than adding a separate listener class. The callback needs the controller, and it needs the plugin too, so that it can mark a chosen clarity. The activity already holds both, so it is the natural place. Once the controller exists, I create the plugin in onCreate and store it in a field. Then I point the more button's click listener at showMoreBtn.

I'll build ControllerInfo in a small helper next to videoUiInfo. It takes courseId and lessonId from data, uses PluginType.LIVE_LESSON as the product type, and reads the convention text from room.appConfig. appConfig may be null, so in that case I fall back to an empty string rather than letting a null reach the dialog. Each callback method does one thing. changeClarity stores the index in LiveRoomCommonData.clarityCheckedIndex and tells the plugin clarityChanged(index), so the menu marks the right row. showController calls controller.showSelf(). showRecommendCourse only logs, because the live room has no recommendation and LiveRoomCommonData.hasRecommend stays 0. That default is probably what keeps the recommendation row (tv_recommond) hidden, and I want the test to confirm it.

Clarity needs care. For now changeClarity only records the choice and marks it in the menu. Whether the player actually switches streams is a separate question, and I should check how the video presenter picks its stream before promising more. LiveRoomCommonData is static, so a clarity left over from an earlier room could carry into the next one. I need to check whether anything resets it when a room opens. On teardown, onDestroy must call releaseMoreBtn before controller.release, so the popup does not outlive the activity or hold a reference to it.

The imports for ControllerInfo, ScreenMoreBtnPlugin and LiveRoomCommonData have to be added. The layout must contain live_controller_more, or findViewById returns null and onCreate crashes. I expect it is there, but I'll check. The plugin probably needs a MoreConfig for the menu background, such as LessonMoreConfig. How the plugin chooses one from productType still needs a look.

A Robolectric test should open the room with a cached TeachingInitroom whose appConfig.conventionTxt holds known text. It should click the more button and assert that the latest PopupWindow is showing and that tv_recommond is GONE. It should tap tv_civilization and check that the dialog shows exactly the convention text. It should tap tv_eyeprotect twice and confirm that the content view gains one child and then returns to the original count. Last, it should tap live_more_other_lay and assert that the popup is dismissed.